The shared media helpers no longer build, because media categories now expose their file type as a property rather than through a getter method. Beyond fixing that, the download option list needs readable details. Durations in seconds should show as a clock-style time. Byte counts should show as short sizes such as "1.5 MB", with nothing shown when the size is unknown. Many resolved media links arrive with no size at all, so there should also be a way to ask the server how large a media URL is before downloading it.

Right now every branch in `MediaUtils` that maps a type id to a content URI calls `MediaCategory.X.getFileType()`. So do the extension-to-type lookup in `getMediaTypeForExtension` and the resolution and duration checks in the MediaStore info reader. The parsers are already being rewritten against a property form, using `MediaCategory.VIDEO.fileType` and `SiteId.X.siteInfo`. Against that shape this file would stop compiling. The fix is mechanical: each `getFileType()` becomes `fileType`, and the `typeId` comparisons and returned `FileType` values stay the same. I am not keeping a getter alongside the property. Having two spellings for the same value is what caused the split, and the property matches how `siteInfo` is now read.

The second need comes from the option list. A parser such as the new YouPorn one builds each `DownloadOption` with an empty size string and a size of `0L`. The UI has nothing to display, and it has no helper to turn seconds or bytes into text. I want three small utilities in the same object, so parsers and screens share one formatting.

For duration, I lean on `DateUtils.formatElapsedTime`. It already produces "mm:ss" below an hour and "h:mm:ss" above, so writing my own clock arithmetic would just duplicate platform behaviour. The function takes an `Int` of seconds and widens it to `Long`.

For sizes, I divide by 1024 while the value is at least 1024, stepping through B, KB, MB, GB and TB. I stop at the last unit so very large values don't index past the array. Below 1024 the count prints as a whole "N B", with no decimal. Everything above prints with one decimal. I format with `Locale.ENGLISH` so the decimal separator doesn't become a comma on some device locales and clash with the English unit labels. A size of zero or less returns an empty string. Zero is what parsers use for "unknown", so the caller can simply hide the field rather than show "0 B".

For the server-announced size, I send a HEAD request through the shared `AppConfig.httpClient`. It sets a `Referer`, and it adds `Cookie` only when one is present, mirroring the headers parsers attach to their options. Media hosts often refuse requests without them. I read `Content-Length` and parse it leniently. If the header is missing or unparseable, the result is 0, and any exception from building or executing the call also gives 0. That keeps the contract the same as the "unknown" convention above, so the result feeds straight into the size formatter. The response is closed with `use`. The call blocks, so callers have to run it off the main thread, and I will say so in its doc comment. The new imports are `DateUtils`, `AppConfig` from `app.config`, `okhttp3.Request` and `Locale`.

Other call sites that still use `getFileType()` or the old `config.AppConfig` package probably exist and still need a look. So do any screens that should start calling these helpers. Tests should pin these down:
- `formatFileSize(0)` and a negative value give "".
- 512 gives "512 B".
- 1536 gives "1.5 KB".
- A value beyond a terabyte still reports in TB.
- `formatDuration` of 65 gives "01:05".
- 3661 gives "1:01:01".
- Against a mock server, `getContentLength` returns the advertised length, sends the cookie only when it is non-empty, and returns 0 when the header is absent or the connection fails.